In the three-switch control screen, the field that gates reply forwarding is named stateB, and the handler that receives worker messages is named sender. Neither name says what it does, and sender suggests the opposite direction. The Kz screen has the same problem with stateA. These fields need names that describe their role, so the polling and handler code reads correctly.

Kz_3xkg keeps a byte stateB that PollThread2 checks before it forwards flagged replies from multiLanBuffer or multiServerBuffer. In connect mode 0x03, stateB is reset to 0 before EncodeThread starts. EncodeThread, InitSequenceThread, the activity itself and StateHandler cases 0, 1 and 3 set it back to 1. So it marks whether an exchange is done and replies may flow. The field named sender holds the StateHandler that PollThread2 posts messages to, so from the activity's side it is the receiver. Kz uses stateA in exactly this role for PollThread, SendDataThread, SetKeyThread and StatusHandler. I give both flags the same name so the pattern is recognisable across screens.

Kz also has its own stateB, which StatusHandler case 0 sets. I leave that one alone because it is a different flag, and sharing a name with it would collide. This is a pure rename. Every write and check, and the comments in the worker threads and the handlers, move together, and the logic stays as it is. The check afterwards is that the project compiles with no leftover references to stateA, or to the old Kz_3xkg stateB and sender.